The contact entry in the navigation drawer and the version log in the home menu screen carry a lot of lint noise. There are fully qualified `android.content.Intent` references next to plain `Intent` ones, a redundant empty-string concatenation, and stray parentheses around a MIME type. Similar clutter shows up in other screens too. The goal is tidier, consistent code that keeps exactly the same behaviour. The contact email must keep its recipients, subject, body, chooser, drawer closing and "no email clients" toast, so that it is easier to read and the warnings go away.

Right now the `nav_contact` branch builds an `ACTION_SEND` intent, sets the type to "text/plain" and fills in `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. It then starts a chooser titled "Send mail...", closes the drawer only if that succeeds, and catches `android.content.ActivityNotFoundException` to show a toast. `EXTRA_SUBJECT` is already written as plain `Intent`, so the class is clearly imported and the `android.content.` prefixes on the other constants add nothing. The older-SDK log line starts with `"" + Build.MODEL`. That concatenation is redundant because `Build.MODEL` is already a String, so the resulting text is the same even when MODEL is null.

My plan is to drop the qualifiers, remove the empty-string prefix and unwrap `("text/plain")`. The catch clause will name `ActivityNotFoundException` directly, which means the file needs an `android.content.ActivityNotFoundException` import. I still need to check that import is there and add it if not. I would rather import it than leave the catch fully qualified, because the point is consistency with how `Intent` is already used.

The same cleanup applies elsewhere. The feedback intent in `Disconnect` gets the same treatment. A redundant `RelativeLayout` cast on `findViewById` goes away. The `BigDecimal` round trip through a string for the download speed becomes a direct `longValue()` on what `getDownloadSpeed()` returns, and then the unused import can go. Since none of this should change behaviour, a test of the contact action should pin down that the intent's action, type, recipients, subject and body text are unchanged, and that the toast still appears when no activity handles the chooser.